The tagged-union serializers in the model package expose raw JSON for Unknown variants through an opaque Context2 type. Callers can't work with that value as ordinary JSON. Raw payloads from unrecognized tags should be returned as the standard kotlinx serialization JSON object type, so callers can inspect fields directly.

Today SessionUpdateSerializer's rawJsonOf delegates to extractRawJson. That method returns the Unknown variant's getRawJson() and returns null for every known variant and for null input. Both methods are typed as Context2, and it is unclear what that type offers to callers. The sibling serializers follow the same pattern with the same type: McpServer, ReplayFrom, RequestPermissionSubject, RequestPermissionOutcome and PlanUpdateContent. The Unknown factory is also typed as a Function2 taking Context2. So the whole family has to move to JsonObject together, or signatures won't line up.

In this file I only change the import and the two return types. The null behaviour for known variants stays as it is, because the doc comment already tells callers to handle it. What still needs a look is whether SessionUpdate.Unknown.getRawJson() itself returns JsonObject. A test should check that rawJsonOf on an Unknown returns the same JsonObject it was built with, and returns null for a known variant.